The points-progress row in the rewards history list can go stale. It renders correctly when first created. But once the row is scrolled away, recycled and shown again, it no longer reflects the current points state: the title, amounts and progress bar can keep showing old values or nothing at all. The row should show live points progress every time it is displayed, however often it is recycled. The details button should keep working with its existing debounce.

Right now `PointsProgressViewHolder` does all its work in `init`. It hides the history button and subscribes to `pointsProgressState`, and each emission formats the points into `pointsTextParts` and then fills the title, amounts and `rewardsPointsViewProgressBar`. It also wires the debounced details click and adds `localDisposable` to the owner's `disposables`. `onBindViewHolder` has no branch for this row, so nothing happens on bind. The holder has an `unbind()`, and the recycle path probably calls it to end the subscription. That is the bug: the subscription is made once, at creation, and a recycle cuts it off. When the same holder is bound again, nothing subscribes anew, so the row stops updating.

The fix is to move the subscription into a new `bind()` that takes no stub data. It calls `localDisposable.clear()` before it subscribes, so repeated binds never stack up subscriptions. The click listener, the history-button toggle and `disposables += localDisposable` stay in `init`, because they only need to happen once. I use `clear()` and not `dispose()` because a disposed `CompositeDisposable` drops anything added to it later. That would break the very rebind I'm fixing. `onBindViewHolder` gets a fourth branch, for `PointsProgress` paired with `PointsProgressViewHolder`, and the comment above it should stop saying this row has no bind step. The sibling adapter in the other module has the same flaw and needs the same reshaping, and its `onViewRecycled` comment needs updating as well.

A test should bind the points-progress holder, recycle it, bind it again, and then check that a new `pointsProgressState` emission reaches the views. It should also check that binding twice without a recycle leaves one live subscription, not two, and that the details button still fires once under a double tap.